Switching navigation to 2D can crash with a null pointer when the map view exists but its map is not yet available, or no longer is. In that case set3D(false) should skip the 2D camera update quietly instead of failing, and the doc comment should reflect this.

Right now set3D stores the flag and forwards the mode. While navigating, it reapplies the screen center proportion. When is3D is false and NaviMapMode.curNaviMapMODE is not 2, it calls mapView.getMap().R0(...) with a camera update built from (0, 0). That branch only checks mapView for null. The method doc comment already admits that getMap() goes unchecked. So if getMap() returns null, for example before the map is ready or after teardown, the call throws.

The smallest fix is to add a getMap() null check to the same condition, next to the mapView check. I could fetch the map once into a local variable, but the extra condition keeps the change in the style of the existing code. When the map is missing, the camera reset is simply skipped. The stored flag and the earlier navigation handling are unaffected. I'll update the doc comment to say the update only applies when the map is available.

A test should call set3D(false) with a non-null mapView whose getMap() returns null, outside mode 2, and expect no exception. With a map present, R0 should still be invoked.